Several UI tests repeat the same three steps to reach a tab's list: launch, follow to the recipe types screen, click a tab button, then open the list. The product and tip tests duplicate this setup. It should be shared so each test states only which tab it opens.

In ProductJobsTest, both openSauces and categoryRowDropsThePhotoOfAFileThatIsGone build an Activity with Screens.follow(Screens.launch()), click R.id.btnProduct, and pass the activity to RecipeJobsTest.openList. TipAboutTabbarTest does the same with R.id.btnTip. The only thing that differs is the button id. RecipeJobsTest already holds the shared navigation helpers, such as openList and openGreenCurry. So I'll add a static openTab(int button) there that does launch, follow, click and openList, and returns the ListView.

I thought about putting the helper in Screens. But openList lives in RecipeJobsTest, and the other tests already call into it, so keeping openTab next to openList is the smaller step. Behaviour has to stay the same. Each call site keeps its own checks: that the context is Product or Tip, and the expected row texts such as "Sauces", "Spices" or the tip titles. Those checks still prove that the right tab opened. After the change, the Activity import in the product test may be unused and should get a look.